The Dagger factory that builds FlowStepInteractor is called ThreeDependencyFactoryB, a name that only counts its inputs and says nothing about what it produces. It should be named after the type it builds, so the component wiring is easier to read and search.

ThreeDependencyFactoryB implements Factory<FlowStepInteractor>. Its get() calls newInstance with the ObserveStepIdInteractor, CurrentFlowInteractor and VerificationFlowRepository providers, and its static create() returns a new instance. In RibComponentFactory, imageUiMapperProvider is built by calling ThreeDependencyFactoryB.create with iconMapperProvider, textFormatterProvider and resourceProviderProvider. A reader of that line cannot tell which type is being provided without opening the factory. I will rename the class to FlowStepInteractorFactory, following the usual Dagger "<Type>Factory" pattern, and rename its constructor and create() to match. Both the class declaration and the static return type have to change, and so does the instance it constructs.

In RibComponentFactory I only switch the create call to the new class name. The three arguments and their order stay the same, so the wiring behaves exactly as before. The provider field names at that call site do not match the factory's parameter types, and that mismatch probably deserves its own look. Other call sites or imports of the old name may exist and need a search. The build compiling with no reference to ThreeDependencyFactoryB left is the main check. A component test that resolves imageUiMapperProvider should still pass.